Three screen test classes — the money/services/music screens, reminders screens and money accounts screens — each carry the same copy of the start-up setup. That setup loads the remote configuration, injects a throwaway music pre-event activity, and marks start-up complete through its core delegate. The copies can drift, and every new screen test would need yet another one. The setup should live in one shared place with the other app test helpers.

Each of these test classes has a `@Before` named `startUpComplete` that does the same work. It calls `configurationLoaded(app)`, builds a `MusicPreEventActivity` with Robolectric, and injects it through `provideProductFeature(ActivityModule(host))`. It then creates a core activity delegate with `ActivityState(true, SecurityState.StandardState)` and calls `notifyStartUp()`. MoneyAccountsScreensTest also seeds `MoneyBackend` right after. The reminders copy only points back to the music test for its explanation. The shared helpers already hold `configurationLoaded`, so the clear move is a sibling top-level `startUpComplete(app)` next to it, carrying the doc comment. The test classes stay as they are and do not move into a base class, because the suite already pulls in helpers like `until`, `texts` and `startedNext` as top-level functions.

The helper file needs the `ActivityState` and `SecurityState` imports. It can use fully qualified names for `MusicPreEventActivity` and `melnorex.ActivityModule` rather than widen its import list. In each test, the `@Before` method gets a new name, `startedUp`, so it does not shadow the imported function. The now-unused imports go, and MoneyAccountsScreensTest keeps its backend seeding after the call. Behaviour should stay identical, so the existing screen tests are the check: they should pass unchanged, showing the start-up state they depend on is still set.